The fragments that call the finance platform service are cluttered with explicit casts on getValue() results and with throwaway service and response locals. That noise makes the data flow harder to read. The calls should read as direct typed expressions, with no change in behaviour.

In this fragment, fetchFund and loadChart each build a finance platform service and return fetchFundDetail(code).getValue() or fetchChart(type, code, 7).getValue(), cast to FundVo and ChartVo. The return types already match, so RestResponse's getValue() probably yields the generic type parameter. That makes the casts redundant, as they are at the other call sites that get the same cleanup (message detail, bean pod, message pages, activity pages). I am dropping the casts rather than adding typed wrapper helpers, because a wrapper would only hide what the service already states. I still need to check that each service method declares a parameterized RestResponse and not a raw one, or these call sites stop compiling.

I am also collapsing the one-use service, response and category locals in DepositFragment, ActivityListFragment, the fund-page loader and requestShare into single expressions. Then I remove the imports that nothing references anymore: MybeanpodVO, PageVo, FinancePlatformService and RestResponse, each only where it became unused. I check every import before dropping it. Behaviour should not change: the same service is created per call, with the same arguments and the same null or exception paths. A compile plus the existing loaders returning the same values is enough verification.